When enrollment finishes, the user lands directly on the dashboard, and the complete-profile prompt is never shown. Enrollment should instead end on that prompt, still in a fresh task so Back cannot return to enrollment. Its Continue action should mark enrollment as finished, which the splash relies on, and then open the dashboard.

Right now `resetFragments` in `EnrollmentNavigator` pops the whole fragment back stack inclusively and then calls `goToDashboardActivityClearTask`. The user goes straight to the dashboard in a cleared task. Because of that, the existing `CompleteProfileActivity` is skipped at the end of the flow. I'm relying on that activity's Continue to record that enrollment is finished and then open the dashboard, but I still need to check that it actually does both.

My plan is to keep the back-stack pop and replace the dashboard call with a direct `startActivity` of `CompleteProfileActivity`, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the task is reset the same way it was for the dashboard. I'm building the Intent inline instead of adding a new helper next to `goToDashboardActivityClearTask`, because this is the only caller. With the dashboard call gone, that import is no longer needed here.

One edge case needs a look. If the app is killed while the prompt is showing, the enrollment-finished flag has not been written yet, so the splash will probably send the user back into enrollment. I also need to check that nothing else still expects `resetFragments` to land on the dashboard.

A test should check that `resetFragments` starts `CompleteProfileActivity` with both flags set and does not start the dashboard.